In the saved mail-account adapter, some local names are unclear or hold on to throwaway values. The stored account-history JSON sits in a misspelled variable, and the result of adding an account is parked in a needlessly negated flag. Rename and inline these so the code reads plainly, with no change in behavior.

The constructor reads the "account" key from the "account" SharedPreferences into a variable named mailIInfoJson. The doubled "I" and the word "Info" hide that this string is the serialized MailAccountHistory. When the string is empty, a fresh history with an empty account_list is created. Otherwise Gson parses it. In addAccount, the boolean from accountHistory.addAccount goes into notHas, which is read only once, in the following if. I rename the JSON string to accountJson and move the addAccount call directly into the condition.

I keep the same preference file name, key, empty-string check and Gson path, so stored data still loads the same way. addAccount is still called exactly once, which matters because it may change the list. This is part of a broader naming cleanup in the login and mine screens. Nothing outside this file depends on these locals. A good test: a round trip that adds a new account persists it, a repeated add does not rewrite storage, and an empty preference still yields an empty list.